The project no longer builds. The two background tasks in the servicio list adapter store the result of JeDroid.verificarProcesarResultadoPost in a Context, but that helper now returns a String. I want the adapter to compile against the String return and behave exactly as before.

Both onPostExecute methods in ServicioRecyclerViewAdapter store the helper's result in a local declared as Context, named context. They only ever test it against null. When it is null, they parse the body as JSON and read "resultado" and then "mensaje". A missing field throws, and the catch shows the error dialog. Other callers that change with this one declare the same local as a JSONObject, and they are moving to String. So the helper probably returns String now, and a Context local is a type error. The fix is to declare the local as String in both tasks.

I could drop the local and test the call inline, as the new ServicioFragmentV2 does. Retyping it keeps the edit small. The name context is misleading, but I'll leave it alone. Null still means "go on and parse", and non-null still skips parsing, so the flow does not change. I still need to check that no other caller in the project keeps an old type. A test should cover both paths: a null result leads to parsing, and a body missing "resultado" or "mensaje" ends in the error dialog.